The reports screen's two activity lists are wired to sources that no longer fit it. The paged activity list maps raw DAO rows instead of following the current page source's load status. The other list reads a dashboard store instead of the student requests' status. Both lists should reflect the current loading and request state, so the screen can show placeholders and failures correctly.

The provider is a zero-argument function that lazily builds a LiveData. For type 0 it uses Transformations.map over the activities DAO's LiveData source through ActivitiesMapper. For any other type it returns the dashboard repository's store LiveData. It takes a PagingCoordinator. ReportsViewModel now passes itself, and it exposes studentRepo and reportsRepo, so the coordinator type becomes ReportsViewModel.

ActivitiesMapper now turns an ActivityItemDataSource into that source's state LiveData. A plain map would therefore yield a LiveData of LiveData, and a paging source is replaced on invalidation. So I switch to switchMap over reportsRepo.dataFactory's current source, which re-subscribes whenever a new source arrives. For the other type I return requestStatus from studentRepo's remoteLocalDataSource. That needs a cast to StudentRepositoryImpl, which throws ClassCastException for other ProfileRepository implementations, the same assumption getStatistics already makes. I still need to check that reportsRepo, typed CourseViewModel, really exposes dataFactory with getActivitiesLiveDataSource. A test should swap in a fresh source and assert that the status follows the new source's state, not the old one's.